In the feedback attachment list, a recycled row for a non-image attachment can still show the thumbnail of the image that row held before. Rows whose type is not "Image" should show no preview at all, so that users never see a stale, unrelated picture next to a file attachment.

In FileViewHolder, both bind paths set `sdv` to the media URL with the access token only when `getType()` equals "Image", and they do nothing in any other case. Because RecyclerView reuses holders, a holder that last showed an image keeps that image when it is rebound to a non-image item. The comment already says other types keep the previous image of a recycled holder, and the code never clears it.

The direct fix is an else branch in each of the two bind methods that resets the drawee with `setImageURI((Uri) null)`. The cast is needed because the `setImageURI` call is ambiguous when passed a bare null, and it needs the `android.net.Uri` import. I could clear the image unconditionally before the type check instead. An else branch keeps each path explicit and avoids a needless reset before an image load. I'll also update the comment to say other types clear the previous image. A test should bind a holder to an "Image" item, rebind it to a non-image item, and assert that no image URI remains, for both bind methods.